In the About screens, the three places that build the padded modifier for the MarkdownText body declare their local as the general Modifier type. This does not match the type that PaddingKt.q actually returns in this codebase. The three locals should be declared with that exact return type so the screens compile cleanly and agree with the rest of the code, which is being updated in the same way.

Right now each About section computes a padding of 12. It passes that value to PaddingKt.q twice (for the first two sides), passes 0.0f for the next two, and passes a trailing 12 as a separate argument. The result goes into a local named padding$iv, typed as Modifier, which is then handed to ComponentsKt.MarkdownText. The same pattern appears in three sections: two built on `companion` and one built on `modifierNode$iv`. Elsewhere in the project the modifier type is referred to as m0.r_2, and PaddingKt.q probably declares that as its return type. So the Modifier declaration here is the mismatch. The name m0.r_2 is unclear, but the local has to use it to agree with the callee.

The smallest fix is to change only the declared type of padding$iv in all three places. The call, its arguments, the MarkdownText call (with its 48 and 12 flags) and the endGroup(true) balancing all stay as they are. I could instead drop the local and inline the call. But keeping the variable matches the explanatory comments, and it means only the type changes. I still need to check that MarkdownText's second parameter accepts m0.r_2, and that the other files changing alongside this one use the same type. A build or a rendering check of each About section should confirm that the body text still appears with the same padding.